The loading-state checks in LottieLoadingState reach into LottieCompositionResultImpl's private-looking fields b and c. They cast each one to a snapshot state object and then cast its value to LottieComposition or Throwable. This ties the class to how the result stores its state, so any change to those fields breaks it. The checks should read the loaded composition and the error through the result's public accessors, and behave exactly as before.

Right now each case in the switch reads lottieCompositionResultImpl.b or lottieCompositionResultImpl.c directly. It casts them to SnapshotMutableStateImpl, calls getValue(), and casts the results to LottieComposition and Throwable. Case 0 is true when both values are null. Case 1 is true when either is non-null. Case 2 is true when the error is set. The default is true when the composition is set. The fields are just backing storage, and the double casts assume a concrete state implementation. The result type probably already offers getValue() and getError() that return those same state values, so I'll use those instead. That drops the imports of SnapshotMutableStateImpl and LottieComposition.

I'm not adding new accessors or caching the values locally. Each read stays a snapshot read, which keeps recomposition tracking the same as before. The boolean logic must stay the same in every case. The comment about modes 1, 2 and the default all being true when both a composition and an error are set still holds. I still need to confirm that getValue() and getError() really return the b and c state values and not something derived. Other callers that read b and c directly probably need the same cleanup. A test should check all four modes across the four combinations of composition and error being null or set.